Tests that tap on-screen buttons each carry their own retry logic for taps that a busy or half-painted frame misses, and each copy behaves differently. The retry behaviour should be one shared helper so flaky taps are handled the same way everywhere and failures say which button had no effect.

In CampaignTest, toMainMenuFromScreen opens the overlay with RIGHT_SOFT and then loops up to 6 times while MenuScreens phase is not 4. Each time it presses button 1 if phase is 0 and button 0 otherwise. LevelEventsTest has a private tapButton with a 5-attempt bound, and MainMenuTest has a private tap that asserts after 3 tries and waits up to 1500 ms per try. These are three variants of the same idea. I'm moving the MainMenuTest version into Game as tapButton(id, done): it retries at most 3 times, polls frames until done holds or 1500 ms pass, and otherwise throws an AssertionError naming the button. Unlike the old tap, it does not wait two extra frames afterwards.

In CampaignTest I'm replacing the phase-driven loop with two explicit steps. Button 1 must reach phase 3, then button 0 must reach phase 4, the same sequence LevelEventsTest already uses. That way, if either step fails, the error names the button. The old loop never reported failure itself; a miss only showed up as a timeout in the main-menu waitFor. The other two tests drop their private helpers, and LevelEventsTest loses its unused BooleanSupplier import.